The EditPassword contract imports Rib, Consumer and ObservableSource under short, meaningless aliases such as k_2, b_2 and b1_2. That makes the interface hard to read and review. Please have it use the real type names so the contract reads plainly, matching the other RIB interfaces.

Right now EditPassword extends k_2, which is an alias for com.badoo.ribs.core.Rib. Its Dependency exposes output as b_2<Output>, an alias for io.reactivex.functions.Consumer, and input as b1_2<Input>, an alias for io.reactivex.ObservableSource. Why these aliases exist is unclear. They carry no meaning, and a reader has to go back to the import block to know what a dependency actually is. The types themselves are fine. Only the names hide them.

I'll drop the `as` clauses and refer to Rib, Consumer and ObservableSource directly. Renaming the aliases to something nicer would still leave an extra layer to look through, so plain imports are better. The same cleanup is happening across the other RIB contracts, builders and views, so this file fits in with them. Behaviour stays the same: output still takes Output without a variance marker and input is still ObservableSource<Input>. I'll leave those signatures exactly as they are, so implementors of EditPassword.Dependency need no edits. A compile is the real check that nothing else referred to the old alias names.